The homework entity's field names don't match the data they hold. The title lives in `subject`. The class id is in `previewUrl` and the course id in `thumbUrl`. The due date is in `createTime`, the body text in `fileType`, and "has voice" in `read`. The publish/modify screen needs long comments just to say which field means what, and it is easy to send the wrong value to the server or restore the wrong text when editing. Fields should be named after their server keys (title, class id, course id, end date, content, and so on). Behaviour should not change.

Right now the publish activity fills a `NewHWorkLookEntity` from the form in a roundabout way. The title goes into `subject`, the selected class value into `previewUrl`, the course value into `thumbUrl`, and the class and course labels into `teacher` and `dueTime`. The date goes into `createTime`, the body into `fileType`, and the picture and voice flags into `hasFile` and `read`. The submit request then reads those same fields back out: `name` from `subject`, `class_id` from `previewUrl`, `end_date` from `createTime`, `body` from `fileType`. In modify mode the restore path reads them the same way to rebuild `selectedClass`, `selectedCourse` and the text views. It also checks `modifyEntity.read` to decide whether to load a voice file. A comment block exists only to explain the mapping.

Nothing is actually broken. The code just relies on everyone remembering that `createTime` means ENDDATE and `name` means CREATETIME. That swap is the worst trap. The list loader takes the date prefix of `name` for the timestamp and compares `createTime` against the current time to decide expiry, so a careless edit would silently mix publish and due dates.

I'll rename the entity fields after the server keys they carry. That gives `title`, `content`, `creatorName`, `creatorId`, `classId`, `courseId`, `gradeClassName`, `courseName`, `endDate`, `createTime`, `attachUrl`, `voiceUrl`, `hasImage`, `hasVoice` and `ended`. The private path fields become `imagePath` and `voicePath`. Another option is to leave the fields alone and only improve the comments, but the comments are already there and the confusion remains. Wrapping the fields in accessors would add a layer without fixing the names. A plain rename keeps the same shape: public fields, one per server key.

In this activity, the submit JSON reads `title`, `classId`, `courseId`, `endDate` and `content`. The form-to-entity block writes those fields plus `gradeClassName`, `courseName`, `hasImage` and `hasVoice`. The mapping comment gets rewritten in the new names. The modify restore reads the new names and checks `hasVoice`. The modify-success path has one subtle part. It currently copies `ATTACHURL`/`VOICEURL` into `fileName`/`fileUrl` and carries over `content`, `name` and `remark` from the old entity. In the new names that is `attachUrl`, `voiceUrl`, `creatorName`, `createTime` and `creatorId`. I have to map each old name to its meaning, not its position: old `content` is now `creatorName`, and old `name` is now `createTime`. `isImage()` keeps its name and now returns `hasImage`.

Other places must change too. That means the entity class with its `writeToParcel` and `createFromParcel`, which must stay in the same order as each other. It also means `HomeworkListLoadTask`, where the ENDDATE/CREATETIME swap has to come out right for `timestamp`, for expiry, and for the saved `activity.time`, and `HomeWorkLookAdapter`. Any other caller of `getDownloadPath`/`getLocalPath` still needs a search, because the compiler will catch removed names but not two String fields swapped by mistake.

A test should round-trip a fully filled entity through a Parcel and check every field keeps its value. It should parse a sample list item and check that `createTime` comes from CREATETIME and `endDate` from ENDDATE, and that the `ended` flag flips after the end day's 23:59:59. It should also check that the submit JSON built from a sample form carries the same values for `name`, `class_id`, `course_id`, `end_date` and `body` as before.